Five view-model test classes each repeat the same setup. Each opens the desktop database once before all tests, signs out locally, and builds a short nanoTime tag so its rows don't collide with other runs. The copies can drift apart, and every new state test has to paste them in again. I'd like that setup in one shared place that each of these tests picks up, so that behaviour stays the same while the duplication goes away.

Today DesktopAppStateTest, BillingJobsTest, ShopSettingsStateTest, KhataProductsScreenJobsTest and DashboardReportsCapitalStateTest each carry the same pieces. There is a companion object with a @JvmStatic @BeforeAll that calls DesktopDatabase.initializeDatabase() and then DesktopFirebaseAuth.logoutLocally(), plus a private tag taken from the last seven digits of System.nanoTime(). The helper file that already holds withState and settle is the natural home. I'll put an abstract base class there that owns the companion @BeforeAll and exposes tag as protected. JUnit 5 runs a superclass's static @BeforeAll before the subclass's tests, so each class still initialises and signs out once before its tests. A JUnit extension or a per-test init would also work. But a base class keeps the tag field reachable as a plain property with no extra plumbing, which the tests use constantly.

The five test classes then drop their companions, their tag fields and the now unused imports of DesktopDatabase and BeforeAll. BillingJobsTest and ShopSettingsStateTest probably keep DesktopFirebaseAuth because they use it elsewhere. The tag is still per instance, computed when each test instance is built, so row separation works as before. The existing tests passing unchanged is the check. In particular they must still run signed out against an initialised database.